The doc comment above the Pathitems lists in HomeFragment begins its mapping with a stray "01" right after the first sentence. It reads like a leftover number rather than a reference to a list. The comment should say plainly that Pathitems01 holds games, so readers can follow which list stores what.

The comment above the Pathitems lists explains that each list is owned by one loader, which clears it on request and fills it on success. It then maps the lists to content: 01 holds games, 02 agenda, 1 to 4 news types, 5 albums, and 6 to 8 the linked entries. The trouble is that "01" trails the first sentence on the same line. It looks like a typo or a footnote marker, not the start of the mapping. Because the lists have names like Pathitems01 and Pathitems02, a reader has to guess that the bare numbers are suffixes.

I'll move the mapping onto its own line and write the full name Pathitems01 once. The shorter suffixes after it then read as the same naming scheme. I considered writing every full name, but that would make the comment much longer for little gain. This touches only the comment, so nothing else needs to change and there is no behaviour to test.